The banner code, and the activity it calls into, use names that hide what things are. In the banner's JSON loading loop the loop variables are called par_ts and obj. The helper that registers an ad takes a one-letter parameter l. Callers ask the activity for the current language through a method named getLanguage2, as if there were a first version. The names should say what they hold: per-language rows, a single row, a language code, and plain "get the language". Behaviour must stay exactly the same.

FutoshikiBanner reads a BannersObj from JSON. For every app entry it walks the tr map in key order. Each key is a language code and each value is an array of string rows, where row[0] and row[1] become the banner's name fields. AddAd files the banner under that language; the loop skips apps without a google_appid and this app itself. RefreshAd asks MainActivity for the language so it can choose a list, and falls back to "en". None of the logic is wrong. The trouble is the names. par_ts, obj and l say nothing, and getLanguage2 suggests there is another getLanguage with different meaning.

I'll rename the loop variables to languageRows and row, and AddAd's parameter to language. The call in RefreshAd moves to getLanguage, to match the rename in MainActivity. That method is public, so I need to find every caller. The error-message helper in MainActivity uses it too. There may be others I still have to search for. Alongside this I'm doing similar renames elsewhere: the StatsHolder field stats becomes rewardCallback, rewardResponseInfo becomes rewardLoadStamp, and the placement parameters in saveAppConfig and AdStat become packageName. Those touch different files, but they have the same purpose.

I'm keeping every condition and data path as it is. That includes the google_appid check, the key ordering, the "en" fallback, and duplicates staying in the list. A test should confirm that loading a tr map such as {"en": [["A","B"],["C","D"]]} still gives two "en" banners named A and C. It should also confirm that an unknown locale still falls back to the "en" list, and that the project builds with no leftover getLanguage2 references.